The workflow and checker code is full of redundant `!!` assertions on `checkedResponse`, a constructor parameter copied needlessly into a private property, and an expression whose value is thrown away. The compiler warns about them, and they hide what the code really relies on. The code should be cleaned up without changing behaviour.

Every receive step follows the same pattern. It guards with `result?.checkedResponse?.data == true`, and inside that block it dereferences `checkedResponse!!` again for `statusCode` or `data`. Some steps, such as ReceivePhyUpdate and ReceiveRead, also keep a leftover `result?.` inside the guarded block. Once the guard passes, `checkedResponse` is known to be non-null. I drop the assertions so the code compiles cleanly. This only holds if the compiler can prove non-nullness. Because checkers reassign `checkedResponse`, I probably need to make its declared type non-nullable in the checker base rather than rely on a smart cast. That declaration, and every checker that assigns it, still needs a look.

In ActionWorkflowWithTimeout, `timeout` is declared as a constructor parameter and then copied into `private val timeout`. Declaring it as `private val` in the constructor is equivalent. In NumberOfExecutionOnTimeoutChecker, the `else` branch builds an `InformationContainer(data = false)` and discards it, so `checkedResponse` keeps its previous value. I remove the branch and leave a comment stating that behaviour, so it no longer looks like a reset. A test should pin that the SUCCESS, RETRY, GATT-error and default branches still route as before. It should also check that a non-timeout payload leaves `checkedResponse` unchanged.